The frame dispatcher for the teacher schedule screen sends each selector to a static helper with an opaque numbered name such as lambda4, lambda84 or lambda139. The numbers follow no visible order (selector 94 goes to lambda3, selector 104 to lambda84), so a reader cannot tell which block, global or component setup a case runs without opening every helper. I want every helper to carry a name that says what it does, with the dispatcher using those names. Each selector must still run exactly the same body and return exactly what it returns today.

Today apply0 switches on method.selector. Cases 90 to 158 each return the result of a static ScreenTeacherSchedule.lambdaN(). The exceptions are 91, which calls $define on the instance and returns Values.empty, and 123, which returns this.$main.ScreenTeacherSchedule$Initialize(). apply1 sends selectors 105 and 106 to lambda88(arg) and lambda90(arg), and 86 to processException. Anything apply0 does not handle falls through to super.apply0. The behaviour is fine. The trouble is that the numbered names tell a reader nothing, and the numbering is not monotonic in the selector. Selectors 117 and 118 point to lambda101 and lambda100, and 100 and 101 point to lambda46 and lambda45. Reading the dispatcher as a map from selector to meaning is therefore guesswork.

The helpers already fall into a clear pattern, and the names should make it visible. Most procedures come as a trio. Going by the sibling screen's comment that marks the first two as the REPL and queued bodies, one body is probably for the REPL path, one is the ordinary body, and one thunk returns the procedure object, as lambda3 returns todayProc. I will name these todayRepl, today and todayInit, and do the same for weekday, showLessons, fetch, todayBase, todayOvr and showTitle. Global initialisers become codeInit, serverInit, baseRowsInit, ovrRowsInit, todayBaseRowsInit and todayOvrRowsInit. lambda2 returns null and becomes nullValue. The form setup, lambda84, becomes configureScreenTeacherSchedule, and each component block becomes a configureX / configureXRepl pair, for example configureLabelCode, configureWebTeacherBase and configureClock1. The one-argument pair becomes lessonTextRepl and lessonText, with lessonTextInit as its thunk.

I could renumber the lambdas to follow the selectors. That would still leave the meaning hidden and would churn just as many lines. I could also fold the dispatch into a lookup table, but that changes structure and risks altering control flow for 91 and 123. A straight rename keeps the switch, the default fall-through and the two special cases exactly as they are. Because the body moves with the name, the risk of swapping behaviour is low, provided I map by body and not by number.

That mapping is the main trap. I have to read each lambdaN body in ScreenTeacherSchedule, name it, and then update the case that pointed to that N, without assuming adjacent numbers mean adjacent selectors. The out-of-order pairs need particular care: 94→lambda3, 97→lambda7 and 98→lambda6, the 100/101 swap, 102→lambda81 and 103→lambda85 around 104→lambda84, and 117/118. Selectors 152 and 105/106 in apply0 have no case there, and that stays so.

The rename has to land in ScreenTeacherSchedule itself, where the static methods are declared, and in any other place that calls a lambdaN directly. That probably includes the $define path, which may call initialisers inline when running under the REPL, as the sibling screen does with bellTimesInit and lessonLabelsInit. ScreenSchedule and its frame get the same treatment, with their own names such as classInit, nowTime and clearMarks, and the two files should use matching suffix conventions. Comments that refer to numbered helpers need updating too.

A successful compile catches any missed reference. To pin behaviour, a test should invoke apply0 for a sample of selectors and check the results: 90 returns null, 98 and 99 return an empty string, and 94 and 97 return the today and weekday procedure objects. It should also confirm that 91 still yields Values.empty and that an unhandled selector still reaches super.apply0. For apply1, selectors 105 and 106 with the same argument should give the same lesson text as before.